The failure-event code reads `exceptionClass` and `httpStatusCode` directly as public fields of the failure-evidence object. Those values should be read through the object's accessors, as every other event builder does, so the event code stops depending on its field layout.

Today `RequestFailureEvent` builds a `LinkedHashMap` of failure attributes. When `runApiFailureEvidence` is non-null, it puts `exceptionClass` under `MetricKey.EXCEPTION_CLASS`. It then reads `httpStatusCode` as a `Number` and adds it only when non-null. Both values come from direct field access. The sibling builders that change with this one (`RunFailureEventBuilder`, `PublishPageEventBuilder`, `RequestEventSupplier`, `RunStartEventSupplier`, `RunEntryEventSupplier`) are all moving from field reads to getters. If the evidence class's fields become private, this file would stop compiling, so it has to move as well.

The change is mechanical. I use `getExceptionClass()` and `getHttpStatusCode()`, and I keep the null check on the evidence, the null check on the status, and the int narrowing exactly as they are. The evidence class probably still needs a look to confirm those getters exist with the same nullable types. A test should check two things. A null failure adds neither key. A `Long` 404 status is stored as the int 404.